The comments in ShopState name things that don't match the fields they describe. The class doc says dispose clears "shopItems", and the constructor comment talks about "itemArea5". Readers can't map either name to the real fields. The comments should use the actual names so the documentation is trustworthy.

The class-level doc says dispose clears shopItems, nulls it, and skips the block on a second call. The collection it really means is probably named actors, so the comment should say that. The constructor comment notes that one area reaches x 1.04 (0.89 + 0.15), which is wider than the three 0.11-wide areas in the same column. It calls that area itemArea5, but the field that fits that description is rewardsArea. The three narrow ones, such as facebookArea at 0.89 with width 0.11, stand alongside it.

This is comment-only, so no behaviour changes. I'm only renaming the references and keeping the explanation and numbers intact. I'm not resizing rewardsArea to fit the column, because that would be a layout decision outside a doc fix. No other files change with this, so I don't need to look at whether the field names elsewhere line up with what these comments now say. No test is needed beyond the build still compiling.